In this accounting report page, the condition that decides whether GetAccountsAndValueOnRowManager fills attr[60] reads the wrong field in section 2. Its guard flag gets its value from an incorrect cross-section slot, so rows are fetched or skipped at the wrong times. The guard should read the intended field.

Right now attr[60]'s computed value is an ExprIf whose condition ANDs attr[60] with a VariableAttr over AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). The restriction that clears attr[60] back to 0 uses the same condition. The field the condition needs has probably moved to attribute index 39 in section 2. Reading 51 ties the row-manager call to an unrelated value. I change the index to 39 and keep section 2, the 7 and valueInt1 as they are. The ExprIf and the Restriction must stay paired, so both get the same new index. If they disagreed, the flag could clear without the call firing, or the reverse.

The same move is happening in the sibling groups. In those, references at index 52 go to 40 for the GetSaldoFromAccountRowList guards, and another group goes from 51 to 39. So this fits a consistent renumbering of the target section rather than a one-off. I still need to check that nothing else in this file references 2/51, because any such reference would now point at a stale slot. A test should set the section-2 field at index 39 and check two things: attr[60] triggers GetAccountsAndValueOnRowManager and is then reset to 0. It should also check that a value at index 51 no longer has any effect.